Our popups still extend an in-house BasePopup, imported as popup.base.BasePopup in most files and as base.popup.BasePopup in at least one. Every popup, including the service purchase sheet, should sit on the maintained razerdp BasePopupWindow library instead. That gives one consistent, supported base class and lets us stop carrying our own copy.

PopPurchaseService extends BasePopup(mContext) from popup.base and takes a context, a nullable ServiceDetail and an OnPopAllClickListener. The same pattern runs through the other popups, such as PopDocumentHint, PopNumberKeyboard, PopMenuShare and PopPublishType. PopP2pSessionMenu imports the class from a different package, base.popup. So the popups do not all share one base package, and I want them on a single library class.

The least invasive route is to import razerdp.basepopup.BasePopupWindow and change the supertype in each file, keeping the constructors as they are. This works only if BasePopupWindow offers what subclasses already call, such as popupWindowFullScreen, setPopupWindowFullScreen and findViewById. That needs checking against the library version, as do any overridden hooks in this file, probably animation and content-view creation. The Gradle dependency has to be added, and no import of either old BasePopup package can remain. A quick manual or UI test should show that the purchase sheet still opens and that the minus, plus, collect, confirm and btIm actions reach the listener at positions 0 to 4.